When the app starts with no signed-in user, the home screen opens an empty placeholder screen instead of asking the user to log in. Tapping a push notification, or choosing the top image-ad action from the page, also opens older screens rather than the app's current web view and top-ad editor. The no-user start should go straight to the login screen in login mode, and push links and the image-ad action should open the current screens with the URL they need. The share window calls should also build against the current SDK.

Right now, when there is no user, the home activity shows `top_text`, hides `top_ads`, starts `Empty` and then calls `refreshBottomAD()`. Nobody can sign in from there. The push-message handler and the notification builder both start `PushNewsActivity` and pass the link under the key "url". The JavaScript bridge's `imageAdAction()` opens `AddImageActivity`. I want these three entry points to reach the screens the rest of the app now uses. The start path should open `LoginAndRegisterActivity` with "login_register" set to "login". Push links should open `WebActivity`, and the image-ad action should open `EditTopAdActivity`. `KSYCoreWebViewActivity` gets the same two redirects, so links from the web view and links from home behave alike.

The extra's key has to change along with the target. `WebActivity` probably reads its address from "posturl", so I need to check that before I rely on it. If I only swap the class and keep "url", the page would open blank. The notification's `PendingIntent` keeps request code 11 and the same flag value, so apart from the target and key, tapping a notification works as it did. Any extras that `LoginAndRegisterActivity` and `EditTopAdActivity` expect still need a look. I only know that the login screen takes "login_register".

The `showAtLocation(findViewById(...), ...)` calls are a separate problem. `PopupWindow.showAtLocation` is overloaded for `View` and for `IBinder`. Against an SDK where `findViewById` is generic, the compiler probably cannot pick between them. Casting the result to `View` settles it. This is smaller than rewriting each call to hold the view in a local variable first. The same cast goes into `WebActivity`, `KSYCoreWebViewActivity`, `KSYSegmentWebActivity` and `KSYEditAriticleActivity`. The gravity value 81 and the zero offsets stay as they are.

A test should build `MainActivity` with no user and wait until the app name from the server appears. It should then assert that the next started activity is `LoginAndRegisterActivity` and carries "login" under "login_register". Since the redirects in `KSYCoreWebViewActivity` depend on `LinkJudge`, a second test should pin that rule. It should return false while `MainActivity.whiteUrl` is null, true for a listed host, and false for an unlisted host or a non-http scheme. It should reset `whiteUrl` at the end.